The code that builds a stop's rider label in the load/unload item view uses misleading local names. The additional-riders suffix is held in a variable named as if it were provider text. The coloured "Pickup"/"Dropoff" prefix is called pickupText even in the dropoff branches. The agency service has a similar problem: the locally stored passenger count is held in a variable named after dispatch walk-up add requests. Anyone reading or changing this code is misled about what each value holds. The names should say what the values are, and behaviour should stay exactly as it is.

In the item view, the label for a ride is built from three spannables. The first is a prefix naming the stop action. The second is the rider's full name. The third is an "additional riders" suffix. When `ride.passengerCount > 1`, the suffix is formatted from `R.string.additional_riders` with `passengerCount - 1`. Otherwise it is an empty string. The existing comment already states this: a count of 3 yields 2, and one passenger or no ride adds nothing. The string that feeds that suffix is named `additionalProviderText`. That name probably dates from an earlier concept and has nothing to do with riders. In every `PICKUP` and `DROPOFF` branch of the `when` on `stopActionType`, the prefix spannable is called `pickupText`. That includes the `DROPOFF` branches, which use `stop_actions_dropoff_space` and, in the unchecked case, `R.color.dropoff_text`. A reader skimming the dropoff branch sees "pickupText" and could easily think the wrong string is being used.

The fix is purely a rename. The suffix string becomes `additionalRidersText`, which matches the `additionalRiders` spannable built from it. The prefix in all four branches becomes `prefixText`: the two branches under `if (!checked)` and the two in the `pickupOrDropoffText` block. I considered giving the branches separate names, `pickupText` and `dropoffText`. A single neutral name is better, because each value is branch-local and plays the same role in each branch: the leading action word. A shared name also keeps the branches visually parallel, so a real difference between them, such as the span colour, stands out. I am deliberately not refactoring the repeated `getString` calls or pulling a helper out of the duplicated branches. That would mix a behaviour-neutral rename with a structural change, and this step should stay trivially reviewable.

In the agency service, each ride in `status.nextStop.rides` and in `status.futureDropoffs` has its stored `UpdatePassengerCount` row looked up by `rideId`. When a row exists, its `passengerCount` overwrites the ride's count. The local result is named `localDispatchWalkupsAddRequests`, which suggests a different table entirely. I rename it to `storedPassengerCount` in both loops. The query, the null check and the assignment stay untouched.

There are few edge cases, because semantics do not change. I still need to make sure each rename is complete within its scope. This matters most for the `when` branches: a missed occurrence would either fail to compile or, worse, bind to an outer name if one existed. None of these names escape their blocks. Other files also take part in this cleanup, and I should search the project for leftover uses of the old names in comments or string references.

Tests should pin down the unchanged output. For a pickup or dropoff ride with a `passengerCount` of 3, the label should be the prefix, then the name, then the additional-riders text with 2. With one passenger or a null ride, there should be no suffix. For the service, a stored `UpdatePassengerCount` should still override the count for rides both at the next stop and in future dropoffs.